The photo upload logs in to the FTP server with an account name and password written into the handler. They cannot be changed without editing code, unlike the host. Also, when the transfer fails partway, the FTP connection is never closed. The account should be configurable like the host, and the connection should always end.

Today FTPHandler connects to Finals.FTP_HOST but passes a literal user and password to ftp.login. The host is already a setting in Finals, read once from a system property with the app's own value as the default. The account should follow the same pattern: new FTP_USER and FTP_PASSWORD entries whose defaults are the current values, so behaviour doesn't change unless the properties are set. Finals' doc comment then needs to mention the account.

The second problem is in the try block. It calls ftp.logout and then ftp.disconnect at its end, so any exception before that skips the disconnect and leaves the socket open. I'll keep logout where it is, since it only makes sense after a good session. The disconnect moves into the finally block, wrapped in its own try/catch so a failure there can't keep the message-22 post to Vars.mainHandler from running. A test could set the properties and confirm those credentials reach the server, and force a mid-transfer failure to confirm the connection still closes.